Several test files spell out fully qualified class names inline, such as java.nio.file.Files, java.io.File, RuntimeEnvironment and the concurrency helpers, instead of importing them. This makes the tests hard to read and inconsistent with the rest of the suite. They should use ordinary imports and short names, with no change in behaviour.

In the MemberSyncTest case unreadableAccountDetailsStillLetTheTvPairAgain, the code writes a "damaged" payload to member-sync-v1.enc in the app's files directory. It does this with java.nio.file.Files, java.io.File and org.robolectric.RuntimeEnvironment, all written out in full. The file already imports other Robolectric shadows and java.net and java.security types, so the long names stand out and make the line hard to scan. The fix is to import RuntimeEnvironment, File and Files next to their neighbours and shorten the call. These names probably do not clash with anything else the test file already imports, but that still needs a check.

The same cleanup belongs in the other tests that do this. PlaylistImportTest spells out Context, CountDownLatch and TimeUnit. DiagnosticsTest spells out CountDownLatch and AtomicBoolean. Both get matching imports. Behaviour must stay identical, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.